The tests for smart drinks and for ingredients each keep their own private copy of a helper that taps an ingredient, group or sub-ingredient row in an expandable list. The two copies are almost the same and can drift apart. Tapping a list row by name should be something any app test can do, defined once in the shared test base.

SmartDrinksTest has a private tap that walks the adapter of the ExpandableListView. For a matching group it builds the group view and clicks its last child, which is the row under the section header. For a matching child it clicks the child view. If nothing matches it fails with "is not listed". IngredientTest has the same logic, except that for groups it calls its own group helper, which looks up the index by name through rows and then takes the last child of the row. That ends up on the same view, so the copies agree. Keeping two of them is just duplication.

I move the SmartDrinksTest version into AppTest as a protected method, since it depends only on the adapter and click and not on any per-class helper. AppTest then needs the fail, ViewGroup, ExpandableListAdapter, ExpandableListView and Ingredient imports. Both subclasses drop their private copies and their now-unused fail import. IngredientTest keeps group, because other tests may still call it directly. The existing tests in both classes are the check here: they should pass unchanged once they call the shared tap.